The POJO field annotations in AstDatum__1 and its sibling classes use an unclearly named annotation, c9.b_2, to map JSON keys. Switch them to Gson's standard annotation so the key mapping is readable and recognised by the JSON library, without changing any key names.

Today each private field in AstDatum__1 (iValue, iAttributeId, iType and dValue) carries @b_2 with its JSON key, imported from c9. The name tells a reader nothing, and whether Gson honours it probably depends on other wiring that I still need to check. Gson's @SerializedName is the conventional way to bind a key to a field. I will swap in that import and annotation and keep every key string and field type exactly as they are, so the wire format does not move.

The same pattern appears across many sibling POJOs, including all three AstDatum classes, AstAttribute, AstAttributesV2, StValue and AstValue__1. They all need the same edit, and no c9.b_2 import should remain anywhere. A round-trip test should deserialize a sample object and confirm each field fills from its key. A missing key should leave the boxed field null.